When editing the profile, the previously chosen state is sometimes restored as the wrong state. The saved state selection assumes state ids match their place in the list, which is not reliable. Separately, an I/O failure in the image/upload handling fails silently, so the user gets no feedback.

Right now the state spinner's selection handler saves "statePosition" as statePayload.getId() - 1, borrowing the country rule. When the screen is restored, that value is used as a list index. It only works if ids run 1, 2, 3… in list order. Any gap or reordering in the state payload list makes it select the wrong entry, or run past the end. The handler already receives `position`, so I save that directly. Restoring then picks the same entry whatever its id. I am leaving the country logic alone for now. I update the comment so it no longer says the rule matches country. The restore code that reads "statePosition" probably needs a look to confirm it uses the value as a plain index. A test should pin down that a state with an id not equal to its index plus one comes back selected correctly.

In the later try block, the IOException catch only prints the stack trace. The SecurityException catch right next to it already calls Utilites.showMessageInApp with the message. I do the same for IOException so the user sees something when that operation fails. I keep the printStackTrace for logging.